The shared library is moving to a property-style API: the default pay channel is now read as a property instead of through a getter function, alongside other signature tidy-ups. The template payment bottom dialog still calls the old function and will stop compiling. It needs to follow the library while keeping its current pay-channel preselection.

BidTemplatePayDialog takes the default pay channel from the library twice. Once it seeds the payType field, and again in createContentView, just before it decides which button starts selected. The comment there says the value is read again each time the view is built. If it is "alipay", btnAli is selected and btnWx is not. If it is neither "alipay" nor "weixin", neither button is selected and payType keeps that raw value. I keep all of this as it is. The only change is that both reads switch from the function call to the library's defaultPayWay property, with the import updated to match. I don't add a local cache or a wrapper. The re-read in createContentView only makes sense if the property is evaluated on every access. That probably means a custom getter rather than a value fixed at startup, and I still need to look at how it is declared in the lib.

Other callers of the old function in the app need the same switch. The related getDataList overrides now take a nullable params map, and setEmptyView's text argument has been renamed. Any call site that names that argument needs checking too. A test should pin the button selection for "alipay", "weixin" and an unknown value, and confirm that payType matches the value read at build time.